The result-confirmation refusal screen (route /task/go/plan/result/confirm/refuse) no longer builds. Its page title, its view binding access and the refusal request it sends do not match the shared activity base class and the audit request model they now use. Other task pages have already been brought in line. This page needs the same treatment, so it compiles again and still sends a refusal with the typed reason for the task.

Right now the activity declares its title as an overridden `headTitle` property. It reaches the binding through `getViewBinding()` in `initView` and in `updateSubmitButton`. It also builds `ResultAuditRequest` with `isPass = false`. These names probably no longer match `BaseActivityV2` or `ResultAuditRequest`. The delay and no-responsibility pages already read `viewBinding` as a property, and their `ApplyRequest` calls were renamed to the model's real parameter names. So I follow the same pattern here. The title becomes an overridden `getHeadTitle()` returning the same empty string. Every binding access becomes `viewBinding`. The pass/fail argument becomes `flag = false`. The comment explaining that a refusal always sends false should name `flag` too. I am not adding an adapter or keeping the old names alive. The other pages were moved onto the current API directly, and one convention is simpler to maintain.

Behaviour should stay as it is. The input keeps its 100-character limit, its resource-string title and its callback that re-checks the submit button. The button is still enabled only when `checkInput()` passes. `collectDataRequest` now comes from the `network` extension, which forwards to the app.core version with a default toast on error. I still need to confirm this file imports that one. A test should check three things: the request carries `flag = false`, `taskId`, and the typed reason from `input.result()`. The submit button should follow `checkInput()`. A successful submit should finish the page.